Looking up a type's converter through its TypeConverter annotation needs an explicit array cast on the annotation search result and another cast inside the loop. Callers want the annotation lookup to return the requested annotation type directly, so this code reads cleanly without casts.

In TypeDescriptor, the annotation search calls TypeExtensions.getCustomAnnotations(type, TypeConverter.class, true) and casts the result to a TypeConverter annotation array. Inside the loop it casts each element to the annotation type again, even though the loop variable is already declared as that type. Both casts are there because the lookup probably returns a general annotation array. I plan to make getCustomAnnotations generic over the requested class, so it returns an array of that class and the casts at this call site can go. Keeping the casts and only cleaning up the loop would leave the explicit array cast in place.

The behaviour stays the same. Inherited annotations are still searched, the first match still creates a new converter through Activator.newInstance(a.value()), the converter is cached in convertersByType, and it is returned. Changing the lookup's signature means every other caller of getCustomAnnotations needs a look for now-redundant casts. The generic version also has to build a correctly typed array, or callers could hit a ClassCastException. A test should check that an annotated type, including one that only inherits the annotation, resolves to an instance of the named converter, and that the result is cached.